LibraryContainerPresenter_Factory has no public way to build it, so the provider field for AuthInteractor can never be filled in. Any get() call then fails. The factory should be constructible with an AuthInteractor provider, and that provider should actually be used to inject presenters.

Right now the factory keeps a Provider<AuthInteractor> in a private, non-final field that nothing ever assigns. get() calls newInstance() and then BasePresenter_MembersInjector.injectAuthInteractor with authInteractorProvider.get(). With the field left null, that call throws a NullPointerException, so whoever wires up presenters cannot use this factory. The fix is a public constructor that takes the provider and stores it. I am also adding a static create(Provider<AuthInteractor>) method that just calls that constructor, which probably matches what the other factories offer callers. I could have added a setter instead, but that would still let a factory exist with no provider. A constructor closes that gap.

I am not changing get() or the newInstance() helper. The comment above it still says authInteractor stays unset until get() runs. Any caller that currently builds the factory some other way needs a look. A test should build the factory through create with a stub provider, call get(), and check that the returned presenter holds the stubbed AuthInteractor.